In the collapsed property editor, the customized properties section offers no Add/Edit command. As a result, the customized properties cannot be copied into the type's shared description. Even where that copy runs, it is lost, because it only goes into a copy of the description. Users need both to work so that customized properties persist for the type.

The command built in addCommands, labelled BUTTON_ADD/BUTTON_EDIT, calls syncCustomizedProperties. Its comment says it is only used where a section is passed to addCommands, yet the customized section is never given to addCommands. The fix is to call addCommands(customizedSection) after the section's listener is set up and before the sections are stacked in the vertical panel. I also need to update that comment so it says the customized section carries these commands.

The second problem is in syncCustomizedProperties. It copies each property from info into typeInfo, but getPropertyInfo hands out a copy. The extended description is therefore dropped, because it is never stored back under its type. Rather than mutating some shared object, I store typeInfo back through NWPropertyDescription.getInstance().setPropertyInfo(type, typeInfo). Whether that setter exists with this signature still needs a check. A test should run the add/edit command, then fetch the property info for the type again and confirm that the customized properties are present.